Event subscription is inconsistent across the codebase. Each manager reaches the event center through a different entry point: with/register, get, getInstance, bind, forOwner/add, subscribe and of. Some import it from com.im.bbchat.event and others from elsewhere. CommonModule's QR scan observer should subscribe the same way every other manager does. The inconsistency makes the code hard to follow and easy to get wrong.

Today CommonModule.observeEvents imports EventCenter from com.im.bbchat.event. It builds the center with EventCenter.with(owner) and attaches the QrScanEvent callback through register. The other managers are moving to a single path, EventCenter.companion.create(owner).setFilterEvent(...), on the class in com.im.common.db.event. This module should follow. I'll swap the import and rewrite the chain. The return type stays EventCenter<QrScanEvent>.

Before the change, setFilterEvent took a plain EventMessage and returned EventCenter<T>. Calling it on a freshly created center would not yield EventCenter<QrScanEvent>. That's why setFilterEvent is becoming generic over the event it is given and returns an unchecked cast to EventCenter<E>. With that, the Kotlin call site infers the right type without explicit type arguments. A test should check that observeEvents returns a center whose filter event is the QrScanEvent carrying the callback. It should also check that a delivered QR scan reaches the GroupEventListener. I still need to look for leftover imports of the old EventCenter elsewhere.